The view that shortens long text to "ABC...)" style crashes when its space is very small, for example a zero or tiny measured width. It should instead fall back to showing "..." followed by the last character, so narrow layouts stop throwing exceptions.

The shortening loop keeps dropping the last character of `text` as long as `text + "..." + lastStr` measures wider than `getMeasuredWidth() * getLineCount()`. Nothing stops it there. If even "..." plus the last character is too wide, which is always the case when the measured width or line count is zero, the loop shrinks `text` to the empty string. The next `substring(0, text.length() - 1)` then gets an end index of -1 and throws. If the loop does end with text left, the final `setText` line drops one more character, and that needs at least one character to be present.

I add a length guard to the loop condition, `text.length() > 1`, instead of breaking on empty text. A guard at empty would still fail at the final trim. Stopping at one character means the final line gives an empty prefix, so the result is "..." plus `lastStr`. That is the smallest sensible output. Text that is already empty fails earlier, when `lastStr` is computed, and still needs its own look.

A test should set a zero or tiny width and check that the view shows "..." followed by the last character with no exception. A second test should check that the normal "ABC...)" case is unchanged.